When a user taps a video in the home grid and then swipes through the reels player, the player's list does not match the pages it was told about. The grid keeps adding pages to its own list after the tap. The player should see the category as it was when the tap happened, and still be able to page through the whole category from there.

On a click, ReelsClickHandler puts a fresh BehaviorSubject into SyncHelper.sharedState and emits this.items into it. That is the grid's own list object, not a copy. The grid keeps appending later pages to that same list, so whatever the player reads from sharedState can grow after the tap. The page count sent with the click describes the list as it stood at tap time, so the two fall out of step. The player's own next-page load then probably duplicates or skips videos.

The fix is to emit a snapshot, new ArrayList(this.items), taken at the moment of the click. Passing the list by reference and trying to stop the grid from loading would hurt the grid itself. The copy is shallow, and that is fine because the items are only read. The tests should tap a video in a multi-page category, open the player, and swipe across every page in order. The test helpers should also wait until the grid's pending page loads have finished before switching category.